In the feature list, the icons next to each feature sometimes never show up. The row keeps no left drawable even though the feature has a non-empty icon URL. Each feature with an icon should reliably end up with its image beside the text.

Right now, for each feature with a non-empty icon, the row calls Picasso.get().load(feature.icon).into(...) with an anonymous Target. That Target is only an argument. Nothing else in the row keeps a reference to it, and Picasso holds targets only weakly. So the object can be garbage collected before onBitmapLoaded runs, and the BitmapDrawable is then never built or set on featureView. That explains why it fails only some of the time.

The fix is to give the Target a strong owner whose lifetime matches the row. I'll store it in featureView.tag through also, so it lives as long as the view does. A field in FeatureListItem would also hold it, but it would keep only one target while there are many features, each with its own view. The tag keeps one target per view with no extra bookkeeping. Rows with an empty icon still clear their compound drawables and start no load. A test should confirm that each loading row's tag holds a Target and that icons appear after a forced GC.